EarlyFinishAction, the recomposition callback for the early-finish content, does not resolve against anything real. It stores its second argument as an ItemSource and calls ContentCallback.EarlyFinishContent and BitUtils.updateChangedFlags, and none of these can be found. It should restart the actual early-finish composable, pass the argument as the Modifier it really is, and update the changed flags the way the Compose runtime does.

Right now invoke casts the composer, forces bit 0 of the stored changedFlags on, passes that through BitUtils.updateChangedFlags, and hands everything to ContentCallback.EarlyFinishContent along with dto, table and defaultFlags. The table field is typed ItemSource and the constructor takes an ItemSource. None of these can be found. Neighbouring classes are getting the same cleanup. ActionLambda moves from StateContract.changedFlags to RecomposeScopeImplKt.updateChangedFlags, so I'll call the runtime's updateChangedFlags here too. The composable being restarted is EarlyFinishItems.EarlyFinishContent. A composable's second, defaultable parameter is usually a Modifier, and defaultFlags travels with it, so I'll retype the table field and the constructor parameter as androidx.compose.ui.Modifier rather than invent an ItemSource type.

The field keeps the name table, and the constructor parameter keeps the name vdpTableBucket, to limit churn. The flags stay bytes, so only the low 8 bits of each int survive, exactly as today. The `| 1` before updating also stays. Every caller that builds an EarlyFinishAction has to pass a Modifier now, and those call sites still need a look. A test should check two things: that invoke calls EarlyFinishContent with the same dto and modifier and with defaultFlags unchanged, and that the changed argument equals updateChangedFlags(changedFlags | 1) after byte truncation.